The sound effect detail screen has fallen out of step with the shared UI components it uses. The image loader, the date formatter, the collapsing scroll container and the remove-sound-effect dialog have moved to new parameter names, and other screens already use them. This screen still passes the old names, so it probably no longer builds. The screen should work with the current component signatures and behave as it does today: same header icon and tint, same date, same scrolling, same dialog actions. Its snackbar should also follow the shared sound-effect snackbar behaviour, so messages look the same everywhere.

Right now SoundEffectDetailScreenContent uses the older shared APIs. It calls rememberFormattedDate with a named timestampMs argument. It hands the scroll container scrollState and contentPadding. It calls SafeLoadImage with imageFilePath = null and tintColor. It wires RemoveSoundEffectDialog through onDismiss, onConfirm, playlistRemovalChoice and onPlaylistRemovalChoiceChange. The screen's event collector also shows snackbars by passing only effect.message to snackbarHostState.showSnackbar.

The shared components have been reshaped. Other call sites already pass imageUrl, contentDescription, imageType and tint to SafeLoadImage, and CategoryHeader now takes displayNameMap and textStyle. I want this screen to match them rather than add compatibility overloads or keep the old parameter names as aliases. Aliases would leave two spellings of every component, and drift like this would happen again. So I pass the timestamp to rememberFormattedDate positionally. The scroll container gets state and barPadding, with the same TopAppBarExpandedHeight top padding. The dialog gets closeDialog, removeAction, playlistChoice and onPlaylistChoiceChange. For the snackbar I use a shared sound-effect helper and give it the whole effect, not just the message string, so wording and any action are decided in one place. It still runs inside coroutineScope.launch, because a suspending snackbar must not block the event collector.

A few details need care. The header image no longer takes a file path, since the icon only ever came from iconUrl, so the comment that says imageFilePath is null has to be reworded. The new loader wants an explicit contentDescription. I pass null here: the backdrop Box already carries Role.Image semantics, and a described icon beside it would probably make screen readers announce the header twice. The onSurface tint stays, so the icon remains readable on the secondaryContainer backdrop. removePlaylistChoice may be null and must still pass through to the dialog unchanged. The dialog callbacks have to map the right way round: closeDialog takes the dismiss handler and removeAction takes the confirm handler. Both sides are plain lambdas, so a swap would still compile, and I need to check this by hand.

Tests should pin down the wiring, not the names. A Compose UI test should check that confirming the dialog calls onConfirmRemove, dismissing it calls onDismissRemoveDialog, and changing the playlist choice reaches onRemovePlaylistChoiceChange. The formatted last-modified text should still appear for a known timestamp. A snackbar effect should produce a visible snackbar without stalling later effects. Whether the remaining call sites of these components in other screens are updated still needs a look.